PageHost.startNext only follows intents that name an explicit component. When a screen is launched by an action string, such as the lock setup screen, startNext returns null. A test then cannot reach that screen and check it, for example by drawing a lock pattern on it.

Right now startNext takes the next started intent from the Robolectric shadow. If the intent or its component is null, it gives up and returns null. Otherwise it loads the class named by getComponent().getClassName(). The lock flow probably starts LockSetUpActivity with an implicit intent whose action is "com.intent.start.test.LockSetUpActivity", so there is no component to read. I could special-case the action string, but that only helps one screen and copies knowledge that belongs in the manifest.

Instead I'll ask the package manager to resolveActivity(intent, 0) and load resolved.activityInfo.name. That handles explicit and implicit intents the same way. If nothing resolves, startNext still returns null, as it does when there is no intent at all. Robolectric must be able to resolve the action from the test manifest, so that needs a check. A test should pin down that the lock-gesture call leads startNext to a LockSetUpActivity.